On the area details screen, switching to another place from a map marker leaves the previous place's comments on screen until the new feed reply arrives. Also, tapping collect, share, add-to-line or call before the detail has loaded, or after the place was deleted, acts on a place that isn't there. Old comments should vanish immediately, and those buttons should do nothing while no place is loaded. Back and the view-type toggle should keep working.

Right now getAreaDetails clears the adapter's backing list with getData().clear() but never tells the adapter. The RecyclerView keeps drawing the old rows until the next notify, which probably comes when the new feed reply appends its rows. That leaves a window where the old comments are still visible, and the view and adapter are out of step. I'll call notifyDataSetChanged right after the clear. I'm not looking for finer-grained notifies here, because the whole list is reset.

In onClick, the actions that use the place run even when areaInfo is null. That happens before the first detail reply, or when the place has been deleted, and can probably crash or send requests with empty fields. Rather than null-check each case, I'll return early at the top when areaInfo is null, but let img_back and iv_change_type through because they don't depend on the place. Other clickable ids still need a look to make sure none of them should also stay usable. A test should check that the list is empty right after a resource switch, and that clicks other than back and the type toggle are ignored while areaInfo is null.